CrashReporter.init passes a bare 128 as the flags argument to getPackageInfo, and a comment has to explain what that number means. The call should say what it asks for through the platform's named value, so readers no longer rely on a remembered magic number.

In CrashReporter.init, the flags argument to getPackageInfo is the literal 128, and a comment explains that 128 is PackageManager.GET_META_DATA. Only versionName is read from the PackageInfo it returns. The number carries no meaning on its own, and the comment can drift away from the code. I want to use PackageManager.GET_META_DATA directly, import android.content.pm.PackageManager, and keep only the part of the comment about versionName. Changing the flag to 0 would be arguably tidier, since versionName does not depend on meta-data. But that changes the request, and this work is meant to replace the magic number only. So the value stays 128 and behaviour is unchanged. The same cleanup applies elsewhere: in CommonUIUtils, the -1 check against a child's id becomes View.NO_ID. Other bare platform constants in the project probably deserve a look too. A test only needs to confirm that init still reads the package's versionName and passes it on as before.